Several helpers that this game-flow code calls have names that say nothing true about what they do. One name suggests a "pending" check, but the call is really a test for whether any key is pressed. One suggests generic string loading, but it fills in the slot team names. Others suggest slot selection, turn advancing or plain sound playback, when they actually record a trophy, end a period and start a play phase. Anyone reading the match and menu flow is misled. Give these call sites names that match their real behaviour, with no change to gameplay.

The flow code reads badly because its helper names lie about what the helpers do. SoundRecordTool.setSelectedSlot actually marks an entry in GameCanvas.trophyRoom for the current gridMode. SoundRecordTool.advanceTurn checks isRoundFinished and then either moves the match on or calls GameFlowKt.advancePeriod, so it is really the end of a period. Sound.play is called with a phase code, the active side and coordinates, which means it starts a play phase rather than playing a sound. The cursor-unhide branch tests Hud.isPending together with key 256 not being pressed. That check is plainly "was any key pressed", so I'm naming it after that. The call made after the team grid pick sets up the slot team names, not strings in general.

I'm renaming at the definitions and updating every caller, not adding wrappers, because leaving aliases would keep the misleading names alive. The callers include the period-2 restart in this file, TurnStateMachine, GameCanvas, and the period handling inside SoundRecordTool itself. The same pass covers related fields and helpers elsewhere: Board.timeLimit becomes kickDeadline, turnFlag becomes kickScored and eventCode becomes hintTextId. Comments that mention the old names, such as the turnIndex example in TurnStateMachine, need updating too. Anything that refers to these names by string or reflection still needs a look, though probably nothing does.

Behaviour must not change. The arguments stay identical, for example (2, Board.activeSide, 0, 1536), and the order of calls stays the same. In the forfeit path that order is endPeriod, then createIcons, then setting resultPending. In the trophy path it is setMenuScreen(113), then recordTrophy, then the record store write under "cl_sav" plus gridMode. A full build proves that no compiled reference to an old name is left. A regression check worth keeping covers three things: the cursor reappears on a non-256 key press when the cursor is hidden and the match is not paused, the trophy flag is set on finishing a cup, and the period-99 forfeit still yields a score of 0 to 3.